The account activity detail view model no longer builds. It calls the base constructor after a null check, which Java does not allow. It also still uses the old billing-history item type and the old refresh-binding helper, which the rest of the code is moving away from. The screen should build again and behave as before: it is given a single activity entry, shows it, and exposes it through getBillingItem, in line with the sibling account view models.

Right now the AccountActivityViewModel constructor runs Intrinsics.checkNotNullParameter on mHistoryItem and only then calls super(). That is a compile error in Java, because an explicit constructor call has to come first. Since BaseViewModel is built with no arguments, I can drop the explicit call and let the implicit super() run before the null check. The class also takes and returns BillingHistoryItem and binds its delegate through RefreshBinding.bindRefreshWithDefaults. AccountMoreViewModel and AccountActivityViewModel2 are being moved to the renamed model types and binding helper, so this file has to follow or it will stop matching its callers.

I'd rather update the references directly than keep a shim or alias for the old names. Two naming schemes living side by side would only spread the confusion. The constructor parameter, the getBillingItem return type and its cast all switch to the activity entry type. The delegate keeps its arguments unchanged: property id 122, a null callback, the defaults mask 4 and a trailing null. The import swaps to match. The currency formatting and account-number handling are untouched. Whoever builds this view model, probably the billing-items adapter or a click handler, needs a look, since it must now pass the new entry type. A test should check that getBillingItem returns exactly the object passed in, and that a null argument still fails the parameter check.